The team panel's stuck-orders section can't consume StuckResponse the way it consumes its other list sources. StuckResponse only exposes its own orders field. It should present its orders as the section's generic list of entries, so the shared panel code can render stuck orders without special-casing this type.

Today StuckResponse is a standalone serializable class with two constructors. One is the deserialization constructor, which takes a seen bitmask: it falls back to EmptyList when bit 1 is clear and defaults hours to 48 when bit 2 is clear. The other is a no-arg constructor with the same defaults. The section code that lists entries needs a common base type exposing an entries list, and StuckResponse has none. I'll make it extend the new abstract Location2 base, which holds a final entries list. Both constructors pass the same orders value up to it: the bitmask-guarded one in the deserializing constructor, and EmptyList in the no-arg one.

I'm keeping the orders field alongside entries because the serializer and existing callers probably still read orders, so dropping it would ripple outward. That matches how CashHandovers and PolisherState are adapted to their own bases. Since super must run first, I repeat the seen-bit expression inline rather than reading the field.

A test should pin down a few cases. entries must equal orders when bit 1 is set. entries must be empty when bit 1 is clear. The no-arg instance must give empty entries and hours 48.